In the offer screen, the confirm dialogs for sending or updating an offer and the toolbar setup call builder and action bar methods through unclear one-letter names like q, h, j, n and r, and s and t on the action bar. These probably do not match the AppCompat API, so the screen likely does not build. Even if it did, nobody can tell what each call does. The screen should build against the standard library and read plainly. The dialogs should keep their price title, detail text and Cancel/Confirm buttons. The toolbar should keep its up arrow with no title.

This activity builds its offer dialogs with AlertDialog.Builder and configures the toolbar through getSupportActionBar(). Each call goes through a one-letter name whose meaning is unclear. I can still work out the intent from the arguments. createOfferDialog feeds a title string and a message string, so q and h are probably setTitle and setMessage. In the existing-offer branch, g takes R.string.give_offer_detail, so it is probably setMessage with a resource id. j gets the cancel label with a null listener and n gets the confirm label with a listener, so they are probably setNegativeButton and setPositiveButton. r ends the chain, so it is probably show(). On the action bar, s(true) and t(false) are probably setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

The fix is to call the real builder and action bar methods directly, one for one. I am choosing the exact overloads the arguments already imply: the CharSequence setters where a string is passed, and the int resource variant where an id is passed. That way behaviour stays the same. I do not want to reshape the dialogs or merge the two confirm branches, even though createOfferDialog could serve both. That would be a separate change and would blur this one. The same one-letter calls appear in other activities, such as DetailJobActivity and NewUserActivity, so those need the same treatment, and any remaining uses elsewhere in the project still need a look.

The flow around the dialogs stays as it is. The send button's text still picks the branch: send_offer leads to sendQuotation, existing_offer leads to updateOffer. The title is still "₺ " followed by the price text. Confirm still disables sendButton before checking the network, so a second confirm cannot send twice. Cancel keeps its null listener. The only thing I need to check is that each renamed call takes exactly the argument type already passed, especially setMessage(int) versus setMessage(CharSequence).

A test should open the screen and check that the toolbar shows the up arrow and no title. For both button states, it should check the dialog's title text and message, the cancel and confirm labels, and that confirm calls sendQuotation or updateOffer respectively with the button disabled. Beyond that, the main check is simply that the module compiles.